The Dimension2 message class does not build against the standard Square Wire runtime. It imports Message and ProtoAdapter from a com.dingtalk-prefixed Wire package, its field annotations name adapters under that prefix, and it uses several Wire types and small helpers that are never imported or resolved. Dimension2 should compile against the stock com.squareup.wire library, like its sibling message classes CursorIcon and CursorData, with the same wire format, equality, hashing and toString output as before. Protocol code in one package should rely on a single, standard Wire dependency.

Today Dimension2 imports only Message and ProtoAdapter from Wire, both from com.dingtalk.squareup.wire. Its body also uses WireField, FieldEncoding, Syntax, ProtoReader, ProtoWriter and ReverseProtoWriter with no import, and the @WireField annotations on width and height point at "com.dingtalk.squareup.wire.ProtoAdapter#UINT32". equals calls Equality.areEqual, hashCode calls Hashing34.combineHash, and toString calls StringBuilderFactory.create. Those names don't resolve cleanly, so the file does not build against the stock com.squareup.wire artifact, which the sibling classes CursorIcon and CursorData are also moving to.

Most of the fix is renaming. I move every Wire import to com.squareup.wire, add the missing ones for FieldEncoding, ProtoReader, ProtoWriter, ReverseProtoWriter, Syntax and WireField, and import Internal the way the siblings do. The adapter strings in the annotations have to change too, because Wire resolves them by name at runtime. A class that compiles but still says "com.dingtalk.squareup.wire.ProtoAdapter#UINT32" would fail when the runtime resolves that adapter.

For equals I use kotlin.jvm.internal.Intrinsics.areEqual. The siblings use Internal.equals instead, which is a fair alternative. Intrinsics is probably on the classpath already, since the Wire runtime is written in Kotlin, but I should confirm the Kotlin stdlib really is a dependency. The int arguments get boxed, and the result for two ints stays value equality. The hash helper becomes HashCombiner.combineHash and the string-builder factory becomes StringBuilderFactory.of. I still need to check that both exist with exactly those signatures, and that combineHash keeps the order of folding width into the running result with multiplier 37. Height is still added through Integer.hashCode. If any of that changes, hash values change, and cached or persisted hashes would stop matching.

Inside DimensionAdapter I qualify every UINT32 as ProtoAdapter.UINT32. Unqualified access to the companion field from a subclass depends on how Kotlin exposes it to Java, and the qualified form is unambiguous. It also matches how CursorData now spells its calls. I drop the (Object) cast on the null argument to the ProtoAdapter constructor. The type URL "type.googleapis.com/cane.Dimension", PROTO_3, LENGTH_DELIMITED and the source path string stay as they are.

The behaviour has to stay exactly the same. Wire reads uint32 into a Java int, so values of 2^31 and above come out negative, and that must round-trip unchanged. The zero checks in encode, the reverse encode and encodedSize must all stay identical, or the size will disagree with the bytes written. The reverse encode writes unknown fields first, then height, then width. That ordering is what makes its output match the forward encode, so it must not move. Unknown tags are still kept in decode and written back.

Tests should pin down several things. A round trip through encode and decode must return an equal message for ordinary values, for zero in either field, and for a width of 2^31 or more. Both zeros should encode to nothing beyond the unknown fields, and encodedSize should equal the real byte count. Forward and reverse encoding should produce identical bytes. Two messages that differ only in unknown fields should not be equal. hashCode should be stable across calls. toString for width 3 and height 4 should give "Dimension{width=3, height=4}". A test that resolves the annotation adapter strings would catch any stale package names left behind.